The banner-ad container setup in menu3_8_3 and several other activities passes a bare -1 as the width to RelativeLayout.LayoutParams. That literal hides the intent, and a comment is needed to explain it. The width should read plainly as "match parent", so the code explains itself and stays consistent across the activities.

Right now the ad parent, adContainerParent (found by R.id.MadView), gets new RelativeLayout.LayoutParams(-1, dpToPx(adSize.getHeight() + 10)). Only the comment tells a reader that -1 means MATCH_PARENT for the width. The height part, the ad size plus 10 dp, is fine, and the comment's example of 50 becoming 60 dp still holds. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so behavior does not change. I am not moving the sizing into XML or a helper, because that would be a bigger change than the readability fix calls for.

Once the constant names the width, the comment's note about -1 is redundant, so I trim the comment down to the height explanation. The ALIGN_PARENT_BOTTOM rule, which is added later to the same params object, stays as it is. The same literal appears in the banner setup of other activities such as es_menu2_3_1, menu3_7_2 and silabar, so I replace it there too, along with any comments that mention -1. No new test is needed beyond checking that the banner still spans the full width.